The view-binding classes for the user configuration steps rely on helper classes imported from an `unnamed` package. Those helpers should come from ButterKnife's own internal utilities, which the project already uses through `butterknife.Unbinder`. Otherwise the bindings depend on helpers that don't belong to the library and may not resolve.

The step 5 binding finds the required start button through `BindingUtils.findRequiredView` and wraps the click in a `DebouncedClickListener` whose `doClick` calls `target.startShopping()`. Both helpers come from the `unnamed` package. The class already imports `butterknife.Unbinder`, so the natural fix is to bind through ButterKnife's `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. Those keep the same call shape here: source, id and the "method 'startShopping'" description, plus an overridden `doClick(View)`. That makes the swap a rename of the imports and the call sites, with no behaviour change. Step 5 has no fields or cast parameters, so it is the simplest case.

The sibling bindings need the same migration. Where a clicked view is passed on as a Button, `Utils.castParam` takes more arguments than the old single-argument cast: the method names, positions and the target class. Step 4 uses `castView` as well. A test should check that the start button still triggers `startShopping` once per debounced click.